The error dialog shown when the update server cannot be reached is laid out wrongly. The error icon is not centred in its cell, and the message link's layout is probably off as well. Both layouts should behave as intended: the icon centred horizontally and vertically, and the message filling the width and centred vertically. Without this the dialog looks broken to users.

In UpdateFailedDialog, the error icon and the message link both get their layout data from GridDataBuilder. In both places setSpan is called with alignment values. The icon uses setSpan(1, SWT.CENTER), and the link uses setSpan(SWT.CENTER, SWT.CENTER). A span is a count of columns and rows, so passing SWT style constants there probably gives nonsense span values. That likely breaks the two-column composite and leaves the icon without the centring the author meant. The intent is clearly alignment, so the right fix is to call setAlignment instead of adjusting the span numbers.

For the icon I want centred in both directions, so I use setAlignment(SWT.CENTER, SWT.CENTER). For the link I want it to fill the horizontal space, matching fillHorizontal and its horizontal grab, and sit centred vertically, so I use setAlignment(SWT.FILL, SWT.CENTER). Both widgets then keep the default span of one cell, so the icon and message sit side by side. The text, the link's href and the configureLink call stay as they are. Tests can check the resulting GridData: the span is 1×1 and the alignments are as above.